TimedRetry does not compile. It implements a Scheduler interface, and its apply body relies on stream and checking classes that this build cannot reach. The class has to compile as a plain RxJava function over errors so the module builds. Its public fields and constructor must stay as they are, and nothing currently relies on apply behaving as before.

TimedRetry currently implements Scheduler and overrides apply(Object). The body reads delay, unit and count into locals and then builds the delayed-signal result out of classes from rx, streams, transforms, checks and runtime. Those imports point to internals under packages that this build cannot resolve, so the whole class fails to compile. Since nothing calls apply, I don't need to rebuild that logic right now. I only need the type to compile and to be honest about what it does.

I'll make TimedRetry implement io.reactivex.functions.Function<Object, Object>, which matches the apply(Object) signature it already has. The body will throw UnsupportedOperationException("TimedRetry.apply"). I'll keep the old body and its imports in comments rather than delete them, which is the same treatment DelayOnError and the other classes get. That leaves the clamping and capping logic on hand if someone restores it later. Rewriting it against public RxJava operators would be a larger, untested change. The delay, unit and count fields and the constructor stay untouched. Any test only needs to confirm that construction still works and that apply throws.